The flights screen content and the airport date picker reach into the export package for shared composable lambdas: a button label and a picker title. That couples unrelated screens to export code. They should take these shared pieces from the logbook's common text holder instead, with no visible change.

Today, in the branch where the composer is not skipping, ScreenContent casts value2 to A2.a and calls H.M2_2.j with ExportLambdas.exportButtonLabel as the content slot and flags 805306368 and 510. DatePickerContent does the same with ExportLambdas.datePickerTitle passed to H.G1_2.b. These are the only reasons either class imports the export package, so the dependency exists just to borrow two prebuilt lambdas.

I am pointing both call sites at LogbookTextStyles: deleteStyle for the button and closeStyle for the picker title. I keep every argument and flag as it is. The field names do not clearly describe what they render, so I still need to confirm that each holds the same content as the export lambda it replaces. The picker's doc comment should name the title by its text rather than by the old field. Any other users of ExportLambdas need a look before that class changes. A test should pin the button label and the picker title text for non-zero kinds.